UpdateManager uses bare numbers where Android framework constants exist: 64 as the package-info flag and 6 as the log level. Readers have to look these values up. The behaviour should stay exactly the same, but the intent should be readable at the call site.

The UpdateManager constructor calls getPackageInfo(packageName, 64). That 64 is the value of PackageManager.GET_SIGNATURES. When JSON parsing finds no "name" property, the code calls Logger.log(6, ...), and 6 is Log.ERROR. Both literals work but hide their meaning. I am swapping each for its named constant. The values are identical, so behaviour does not change: the same flag reaches the package manager, and Logger gets the same level. Using GET_SIGNATURES keeps the call equivalent to today's. Choosing a different flag, or dropping the flag because only versionCode and versionName are read here, would be a behaviour change and belongs in a separate decision.

Log.ERROR needs an android.util.Log import. PackageManager is already imported. The same cleanup is happening elsewhere in the update code, for example Intent.ACTION_INSTALL_PACKAGE and HttpURLConnection.HTTP_PARTIAL. No new test is needed beyond checking that it compiles and that version parsing and error logging still behave as before.